The app's central database class and its static helpers still carry the old "Calberel" product name. So does the shop recently-viewed-item table creator, whose method name is also clumsy. Every call site repeats these names: the schema helper's upgrade and create paths, the rewards manager, message queries and the insurance card screens.

We want the database class to have a plain, app-neutral name and the table creator to have a tidier name, with all callers updated to match. Behaviour must not change at all: stored channel values, table creation, upgrades and message deletes should work exactly as they do today.

Today the schema helper leans on static members of `CalberelDatabase` throughout. The message migration rewrites six columns through `CalberelDatabase.resolveChannel(context, …)`. The brhc cleanup builds a DELETE around a resolved channel and runs it through `CalberelDatabase.getInstance(ctx).ormManager`. `recreateLoyaltyRewardsTable` reads the member id with `CalberelDatabase.queryEncryptedMemberId` before dropping the table. The psm/Harmony delete resolves two channels. `CalberelDatabase.createShopRecentlyViewedItemTable` is called from three places: the `version < 37` upgrade branch, the table-creation block, and `case 37` of the version switch.

Nothing here is broken. The need is naming: the database class is being renamed to `AppDatabase`, and the table creator to `createShopRecentViewedItemTable`. Once the class itself is renamed, every reference in this helper has to follow or the file will not compile. The same applies to the other callers: `RewardsManager`, `MessageQueryHelper`, `InsuranceCardLandingActivity`, and probably a few more that I still need to find by searching for the old class name and the old method name.

I'm doing a straight rename at each call site rather than keeping the old class around as a forwarding shim. The members involved are static (`resolveChannel`, `getInstance`, `queryEncryptedMemberId`, `getEncryptedMemberId`, `removeCardRecord`, `saveCardIfChanged`), so a shim would mean duplicating each one. Two names for the same thing would also invite new code to pick the wrong one. I'm keeping the scope tight. The helper class keeps its own name (`CalberelDatabaseHelper`), as do `CalberelSharedPreferenceManager` and the log tags. The local variable `calberelDatabase` in the insurance activity only needs its declared type changed. Renaming those can be a separate step.

The real risk is data, not code. `resolveChannel` produces the stored form of channel, status and type values. The migration writes with it, and later DELETEs and ORM `where.eq` clauses match rows against it. If the rename changed its output in any way, existing rows would stop matching, and deletes would silently leave stale messages behind. So the method body must move unchanged. The same goes for the renamed table creator. Only the Java method name changes. The table name and column definitions it executes must stay exactly as they are, so devices upgrading through version 37, or re-running the create block, see the same table. The log line still mentions `CALBEREL_SHOP_RECENTLY_SEARCH_ITEM_TABLE`, and I leave that text alone. I'm also not touching how any of the SQL strings are assembled here. This stays a pure rename.

The three call sites of the table creator need care. The `version < 37` branch, the creation block and the `case 37` switch arm all have to point at the new name. Missing one would be a compile error rather than a silent gap, which is reassuring. Even so, I'll check that I haven't accidentally pointed two of them at different methods.

For tests, a clean build proves no stale references remain. Beyond that, I want an upgrade test from a schema below 37 confirming the shop recently-viewed table exists afterwards, and a fresh-install test confirming the same. A unit check should show `resolveChannel` returns identical values for sample inputs such as "brhc", "psm", "Harmony", "brexpire" and "unread". An account-switch scenario in the rewards flow should still remove the stored card and delete the expected channel messages. Finally, `getMessagesByType` should return the same unread messages as before.